The browser tab screen talks to the tab switcher library through short, unclear names such as o_2, c and a method u fed a TabSwitcher.c wrapper. This makes it hard to tell that one is a tab, one an animation and the call adds a tab. The screen should use the library's readable tab, animation and add-tab calls, while tab titles and insert positions stay exactly as they are.

Today onCreate builds the first tab with createTab(0), which produces a tab titled "Tab 1". It then wraps that tab, the switcher, position 0 and a fresh animation in a TabSwitcher.c object and hands it to tabSwitcher.u. createTab returns an o_2 and createAnimation returns a c. Nothing in those names tells a reader what they are. I plan to make createTab return a Tab and createAnimation return an Animation. The first tab will then go in through tabSwitcher.addTab(tab, 0, animation), with no hand-built wrapper. I expect addTab to do what the u/TabSwitcher.c pairing does, but the docs still need a look to confirm this. I am keeping the same arguments, so the title format "Tab " + (index + 1) and position 0 stay as they are.

Changing the return types breaks every caller. BrowserMenuClickListener's new-tab item calls both helpers, so it must switch to Tab, Animation and addTab. It keeps index getCount() for the title and position 0 for the insert, so a new tab still lands at the front. The rating listener gets the same treatment with OnRatingChangeListener. Other callers probably need checking too. A test should check two things. After startup there is exactly one tab, titled "Tab 1". With three tabs open, the menu inserts "Tab 4" at position 0.